The task scheduler misbehaves when tasks are replaced, cancelled or stopped while a run is in progress. Assigning a new task while one is already scheduled does not get rid of the old one. A run that finishes after a cancel or a reassignment can still schedule its next iteration or clear the task, which wipes out the newer assignment. Stopping can hang, because the scheduler stays locked while it waits for the executor and a run in progress cannot finish. The assigned-task check also reads shared state without locking. Replacing, cancelling and stopping should all behave predictably while a run is in progress.

Today `assignTask` calls `scheduleTask` directly, so the previous `taskFutureExecution` is simply overwritten and never cancelled. When a run finishes, it either calls `tryScheduleNextIteration` or `clearTask`, with no check that it is still the current run. A run from an old or cancelled assignment can therefore reschedule the old task or clear the fields of a newer one. `stop` and `stopNow` are synchronized across the whole of `stopTaskInternal`, including `shutdown()`. If shutdown waits for the executor to finish and the run in progress needs the scheduler's lock at its end, the two wait on each other. `hasTaskAssigned` also reads `task` and `taskFutureExecution` outside the lock.

My plan has four parts. `assignTask` first calls `cancelTaskInternal(false)`, which cancels the old future without interrupting it. Each run learns its own future and, under the lock, compares it against `taskFutureExecution` before rescheduling or clearing, and returns early if they differ. The future only exists once `schedule` returns, so the runnable reads it through a one-element holder that is filled right after scheduling. Because both the write and the read happen under the scheduler's lock (assuming `scheduleTask` is always reached under it, which I should confirm for every caller), a run that starts at zero delay cannot slip past the check. Comparing futures is better than comparing the task object, because the same task can be reassigned. The third part is in `stopTaskInternal`: only the cancel runs under the lock, and `shutdown()` runs outside it. `isStopping` is written outside the lock, so it probably needs to be volatile, and that still needs a look. The fourth part is to make `hasTaskAssigned` synchronized.

Tests should cover these cases. Reassigning during a long run must leave only the new task scheduled. A run that finishes after a cancel must not reschedule. A one-shot task must still clear itself. `stop()` called while a run is in progress must return rather than block.